The expert-candidate test in AssignmentPagesControllerTest reaches into the NoLimitDataCache singleton by reflection. Before it queries with "不限" (no-limit) source, position and talent-title values, it writes dictionary ids into private fields whenever they are null. This hides whether the application fills those ids at startup, and it leaves global state changed for later tests. The test should use the cache exactly as the running application fills it, so that it checks real behaviour.

Today, just before the "all candidates" query, the test loops over three field names: noLimitExpertSourceId, noLimitExpertPositionId and noLimitExpertTalentTitleId. For each one that is null on NoLimitDataCache.INSTANCE, it sets the field with ReflectionTestUtils to the id of the "0" entry in the matching dictionary type. The comment says the cache is filled at start and is patched here only "when this build does not fill it". That fallback is the problem. If startup population breaks, the test fills in the missing data itself and still passes, so it cannot catch the very failure it should detect. It also writes into a JVM-wide singleton, so values can leak into other tests that share the context. I am choosing to drop the block rather than move it into a setup method or a helper, because any form of it still hides missing population. I expect the cache to be filled when the test's application context starts. I still need to confirm that this runs before the dict rows this test depends on are seeded.

Once the loop is gone, the NoLimitDataCache and ReflectionTestUtils imports are unused and go too. The query that follows does not change. It still passes the no-limit dict ids for expert sources, positions and talent titles, plus the age option with null start and end. The expected result set must now come from the cache the application really built. If that population is missing, this assertion should fail instead of being quietly rescued.